The startup wiring looks up its dependency keys through a project-local class-reference helper, lang.ClassRefs.of. Other parts of the app use different local copies of that helper under other names and packages. As a result, the same type can be turned into a Koin key in several ways, and it is hard to be sure that a definition registered at startup matches what the screens and view models later ask for. I want every registration and every lookup in this startup step to get its KClass key the standard Kotlin way. Keys should be uniform across the app, and the ad-hoc helpers should no longer be needed.

Right now StartupStep builds every Definition and every scope lookup from lang.ClassRefs.of(...). That covers the private single helper, which registers each root singleton keyed by type. It also covers the ThemeViewModel creator, which pulls UserPreferences out of the DiScope, and the hand-built ProvidingFactory for SettingsViewModel, which does the same. Other classes use their own variants for the same job: runtime.ClassRefs.of in the module lambda, internals.ClassRefs.kotlinClass in the Compose/Koin lambda, and widgets.ClassRefs.kotlinClass on the gallery screen. The keys only match if all of these wrappers happen to return the same KClass for a given Java class. I don't want to rely on that by inspection.

The Kotlin runtime already provides the canonical path, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Compiled Kotlin code uses it for `T::class`, and Koin's own inline helpers probably key on the same thing. I will call it directly in StartupStep: in the single helper, in both UserPreferences lookups, and in the SettingsViewModel definition. I am not adding a new shared wrapper, because that would just be one more ClassRefs. Neither the qualifier (ScopeQualifiers.ROOT), the definition kinds, nor the creators change. Only the way the KClass is obtained changes.

This has to happen everywhere at once, or a registration from one helper could miss a lookup from another. So the same switch goes into AppModuleLambda's definitions and ComposeKoinLambda's scope.get calls. It also goes into SplashCondition's ThemeViewModel lookup and GalleryScreenKt's view-model resolution. While in ComposeKoinLambda, the local EmptyMapping.INSTANCE can become MapsKt.emptyMap() for the same reason. After that, I still need to check whether any ClassRefs class or EmptyMapping is referenced anywhere else before removing them.

One edge case is that single takes a raw Class<?>. That is fine, because getOrCreateKotlinClass accepts any Class. Another is that the factory for SettingsViewModel must still resolve UserPreferences from the scope passed into the creator, not from a captured one.

A test should start Koin through this step and resolve each registered type from the root scope. The types are android Context, AppDatabase, ThemeViewModel, ContentRepository, AnalyticsTracker, ImageRepository and SettingsViewModel. Every one should resolve without a missing-definition error. The test should also check that ThemeViewModel stays a singleton and that SettingsViewModel is a fresh instance on each request.